Three problems on the reels profile video screen. Tapping share with no internet opens the sign-in screen, which makes no sense; the user should just be told there is no connection. When like is tapped quickly several times, the like state and count can end up wrong, because each server reply flips whatever the state is at that moment rather than applying what was asked for. And like, save or follow replies that arrive after the fragment's view is gone, or when it is not hosted by the usual activity, crash the app. All three should be fixed.

The share click handler checks `Utils.isConnectingToInternet(mContext)`. When that is false, it builds an Intent for `SignIn` and starts it through a hard cast to `UserRealsActivity`. Being offline has nothing to do with being signed out, so this branch sends the user to the wrong place. The fix is to show a Toast saying there is no internet connection, the same way the callbacks already report results. That also removes one more hard activity cast.

The like problem is in the `postLikeUnlike` callback. When a body arrives and `type == "Like"`, it looks at `storiesDataModel.isLiked`. If that is "0", it sets "1" and increments `likeCount`; otherwise it sets "0" and decrements. The direction comes from the flag at the moment the reply lands, not from what was requested. With two quick taps, or two replies to the same request type, each reply flips the flag, so the UI can end up opposite to the server and the count drifts by one per extra reply. `likeRequest` is still in scope inside the callback, and its `type` is compared against "1" and "0". I'll make a like reply apply only when `likeRequest.type` is "1" and the flag is still "0", and an unlike reply only when the type is "0" and the flag is not "0". A reply whose target the flag already matches changes nothing, so the count cannot be bumped twice. I'll update the comment above `enqueue` to describe this.

I considered updating the flag optimistically at tap time and rolling back on failure. That would change behaviour elsewhere: the comment says state changes only when a body arrives, and the Toasts fire on the reply. Guarding on the requested type is the smallest change that keeps that contract. The save branch still reads `isSaved` when the reply lands, and I'm not changing its logic here. The comment will say so plainly.

The crashes come from `view!!` inside the async callbacks. Retrofit can deliver a reply after the fragment's view is destroyed, and then `view!!.image_view_option_like`, the save image and `img_btn_follow_following` throw. The neighbouring lines already use `view?.tv_like_count?.text`, so I'll switch these to the same safe-call form. The model update still happens, and only the view writes are skipped. In the follow callback, `(activity as UserRealsActivity).updateRealsData(...)` throws if the fragment is detached or hosted elsewhere. `as?` with a safe call skips the update instead. I should check whether a skipped `updateRealsData` leaves the activity's list stale once the fragment comes back. Probably the model object is shared, but that needs a look.

The other `view!!` uses, such as `view!!.img_pause` in click setup, run while the view exists, so I'll leave them. `likeCount!!.toInt()` can still throw on a non-numeric count. That is outside this change and worth a separate look. `mContext` is still used for the Toasts in the callbacks, so whether it is still valid after detach also needs checking.

Tests should cover these cases. A like reply with request type "1" turns "0" into "1" and raises "12" to "13". A second reply of type "1" changes nothing. An unlike reply of type "0" when the flag is already "0" does not decrement. A reply delivered after the view is destroyed updates the model without crashing. A follow reply with no hosting `UserRealsActivity` does not crash. Tapping share offline shows the "No internet connection" Toast and does not open `SignIn`.